The shared dialog is called with different parameter names from screen to screen: isOpen here, isPresented or isDialogShown elsewhere, with the title, message, image and button arguments named differently in each. We want one consistent dialog API so every screen, including the "get a number to message" dialog, calls it the same way. That keeps call sites readable and lets the project compile against a single definition.

The "get a number to message" dialog builds the shared BratevoDialog with isOpen, dialogTitle, dialogMessage, dialogImageConfiguration and primary/secondary/tertiary button configurations. The message is passed as text and the image as image. Other screens call the same composable with yet other names, so there is no single agreed signature. I am settling on one composable: isVisible, title, description, imageConfiguration, positiveButton, secondaryButton and negativeButton, plus onDismissRequest and a text-align configuration. Message.Default takes message and ImageConfiguration takes painter. This call site has to be renamed to match. The primary button maps to positiveButton, the verify button to secondaryButton, and cancel to negativeButton. Renaming at the call sites is better than keeping per-screen overloads, because overloads would keep the inconsistency alive.

The behaviour must stay the same: the same strings, the same alert_circle painter, the same three handlers. The dialog never clears isVisible itself, so it stays on screen until something else hides it. The comment above the call already leaves that to the caller and has dismissal outside the buttons run onCancelClick. That implies this call passes onDismissRequest as onCancelClick. Its dismiss argument should be checked against the new name. Other screens such as forgot-password and payment flow need the same renames, and any remaining callers of the old names probably still need a look. A preview or UI test should confirm that all three buttons render in order and fire the right callbacks.